On the message list screen, reaching the bottom of the list asks for the next page again on every scroll event. While one page is still loading, further scrolling at the bottom fires more requests and pushes the page index on each time. Before the first page has arrived, an empty or short list already counts as "at the bottom", so a later page is requested too early. The screen should ask for exactly one next page per arrival at the bottom, and only once the first page is showing. Otherwise pages get skipped or duplicated and the server sees needless requests.

Right now the onScrolled listener in MineMessageActivity checks only whether recyclerView.canScrollVertically(1) is false. When it is, it increments pageIndex and asks for the next page. onScrolled can fire many times while the list sits at the bottom, so each call raises pageIndex again and starts another request. Nothing tracks that a load is already in progress. An empty messages list also cannot scroll down, so a load-more can fire before the first page arrives.

I'll add a loadingMore boolean and tie it to the view callbacks the presenter already calls. showLoadingMore sets it true. showLoadMoreComplete and hideLoadingMore clear it. The scroll condition then also requires messages to be non-empty and loadingMore to be false. Using those callbacks keeps the flag matched to the footer state the user sees. I could guard this in the presenter instead, but the other list screens that share this pattern get the same view-side flag, so one convention stays across them. One risk: the flag is set in showLoadingMore, not at the moment of the scroll check. That guard only works if the presenter calls showLoadingMore synchronously when the request starts. I still need to check that in OrderListPresenter. I also need to check that every outcome, including a network error, ends in one of the two clearing callbacks. Otherwise load-more stays blocked for good.

A test should hold the list at the bottom, fire several scroll events while a load is pending, and check that only one request goes out and pageIndex goes up by one. It should also check that no request is made while messages is empty, and that another one is allowed after completion or failure.